The live lecture console has three problems. After it is closed, it keeps polling the live viewer count. When the screen rotates before the lecture details have arrived, the intro tab comes up without the loaded details. If loading the details fails, tapping the viewer count or the handout download crashes the screen instead of telling the user. The console should stop counting once it is destroyed, show the loaded details after rotation, and answer either tap with a "数据获取失败" toast when no details are available.

For status 22, the activity calls getCountZhiBo immediately and then posts runnableTime on handlerTime after TIME. The runnable reschedules itself each time it runs. Nothing ever removes it, so after onDestroy the activity keeps counting and stays referenced. The fix is to remove runnableTime from handlerTime in onDestroy. I call it after super.onDestroy and its log line and before the handout-cache cleanup, which swallows its own failures. I'll also update the scheduling comment so it says who stops the loop.

onRestoreInstanceState reads "position", which defaults to 0, and calls setTabSelection straight away. On recreation, info is probably still null at that point, so the tab fragment gets built without the details. From the comment I'm writing, the getData reply shows the tab once the details arrive, so when info is null I skip the early setTabSelection and only store position. When info is already set, the current behaviour stays.

The tv_num and tv_down click handlers both dereference info: the first builds review-list extras from it, the second calls info.getFile(). If getData failed, info stays null and either tap crashes. I'm adding a null guard to each that shows a long toast "数据获取失败" and breaks out, which is cheaper and clearer than disabling the views.

The test should cover three things. After destroy, handlerTime holds no runnableTime callback. After recreate, the visible intro tab shows the lecture name. With the server unreachable, both taps produce the toast and start no activity.